Tapping the phone icon on a few list rows places a call to a malformed number. This happens on the driver's goods-search row, on the driver's waybill row, and on the owner's history row. These rows show the phone with a label in front of it ("电话:" or "司机电话:"). The call uses the whole displayed text, label included, instead of just the digits. The driver cannot reach the cargo owner, and the owner cannot reach the driver, from these screens. Tapping the icon should dial only the bare number. The display should still show the label.

Each of these adapters builds the dial target from whatever text the phone TextView already shows. TruckGoodsAdapter passes truck_goods_gownphone's text to callphoneclick. TruckBillAdapter passes truckselfhisbphone's text right after setting it from "hzphone". ListViewAdapter passes gownhis_truckph's text. On these rows the displayed text can carry a Chinese label, so the tel: URI ends up containing "电话:" or "司机电话:". I can't pin down where the goods and history labels get added. It is probably an earlier setText in each getView, or the server data itself.

The cleanest fix is to strip the label at the spot where callphoneclick is created, with a plain replace of the specific label for that row. That keeps the visible text as it is. Reading the raw number from the map would also work, but the key name differs per adapter, and the history row's source isn't obvious from the listener site. Replacing the exact label string is narrow. If the label is absent, replace does nothing, so rows that already hold a bare number keep working. The history row needs "司机电话:" and not "电话:". Removing only the shorter label would leave "司机" behind. In TruckGoodsAdapter the listener is only set inside the branch that creates a new view, so a recycled row keeps its first listener. I'm leaving that alone and not touching recycling here.

The test should run the real flows, not call adapters directly. The driver publishes a route and opens it from the routes tab. The test taps the goods row's truck_searg_phone and checks that the started intent is ACTION_CALL with "tel:" followed by the owner's username. Then the driver takes the load, and the test confirms it through GownTopTabOperatorCla and opens the waybill list. It taps iv_phone there and expects the owner's number. Last, the owner's history row gownhis_truckph should dial the driver's number. Each check needs CALL_PHONE granted. A small helper that reads the next started activity's action and data keeps the checks short.